The deprecated settings fragments, such as the product group picker, each extend a different legacy base class: MasterFragment, BaseFragment, ToolbarBaseFragment and others. They should share one view-binding fragment base. That keeps their behaviour consistent and lets the old bases be retired before these screens are removed with the settings redesign toggle.

SelectProductGroupFragment currently extends MasterFragment, typed by FragmentSelectServiceGroupBinding and SelectProductGroupViewModel, with the layout fragment_select_service_group. Its sibling SelectServiceGroupFragment uses the same binding and layout but extends BaseFragment. Other deprecated settings screens use ToolbarBaseFragment, BaseMVVMFragment, RedesignEditFragment, BaseSortEditFragment or SimpleSaveFragment. Behaviour therefore depends on which base a screen happens to inherit. I am moving all of them to BaseViewBindingFragment from featurebase.ui.common, with the same two type parameters and the layout passed to the constructor.

The main risk is hooks that MasterFragment provides and this fragment relies on, such as toolbar setup, observers or overridden members. I still need to check whether BaseViewBindingFragment offers equivalents, because anything missing will fail to compile or change behaviour. For the same reason I should check whether the MasterFragment import is now unused. The companion constant KEY_SELECTED_GROUP stays unchanged. A test should confirm that selecting a group still returns its result under that key.